Several activities, ExchangeRecordActivity among them, import AppComponent from the wrong package and call an unclear StatusBarUtil method to style the status bar. They should use the framework's real AppComponent and an explicit light-mode status bar, so the screens compile against the actual libraries and the intent is readable.

Right now ExchangeRecordActivity imports AppComponent from a bare di package. Its initData calls StatusBarUtil.e(this). The name e says nothing about what it does, and it probably does not match the public API of the com.jaeger StatusBarUtil library. The activity's dagger setup needs the AppComponent that the arms framework provides, which lives in com.jess.arms.di.component. The intent of e is probably light mode, meaning dark icons on a light bar, so setLightMode(this) states that plainly. I keep the call at the very start of initData. The jump2mine read and setTitle stay where they are.

The same pattern shows up in many activities, some Java and some Kotlin. One of them imports core.AppComponent instead of di.AppComponent. I update them all together so nothing is left compiling against the old types. Another one swaps util.ToastUtil for blankj's ToastUtils.showShort. A build check is the main test. After that, I open ExchangeRecordActivity once to confirm the status bar icons are dark.